The shared database handle that every screen uses to open DEI.db, update settings and device rows, and close again is named di3e_sql. That name matches neither the database file nor anything else in the project, which makes searching for it and reading the code harder. I want the handle renamed to match the DEI.db database it serves, and every screen that touches it updated to match. The project must still build, and each screen must read and write exactly the same rows and show the same error toasts as today.

Right now main declares a public static SQL field called _di3e_sql. The other screens reach it through mostCurrent._main._di3e_sql. In this file, the save routine first stores the alarm-220V flag, alarm time and log report time into dev_main.Other_Setting. It then opens DEI.db from File.DirInternal and runs three UPDATEs on Other_Setting_Table, each keyed by dev_main._device_selected_name, and closes the handle. The catch block records LastException, closes the handle and shows a short toast with the message. The logic is fine. The only problem is the handle's name, which is unclear and does not match DEI.db.

I'll rename the field to _dei_sql, matching the file name. One alternative would be a small wrapper that opens and closes the database for each caller. That would change behaviour and touch every call site's error handling, which is more than this task needs. Another would be to add a second, correctly named field and keep the old one. That leaves two names for one object, and callers could drift between them. A straight rename keeps each screen's open, execute and close sequence exactly as it is.

The rename has to be complete, because this is Java and any missed reference to _di3e_sql will fail to compile. That is helpful: the compiler is the check. The declaration sits in main, next to _add_device_to_database and the device-loading routine, which use the bare field name. The device serial/SIM editor and the two DIN alias editors use mostCurrent._main._... as this file does. Other screens probably use it too, so I'll search the whole project for di3e, not just these files. The BA.debugLine comments echo the old name as well. They don't affect compilation, but I'll update them so searches and debug output stay consistent.

The edge cases come from the existing code, and the rename leaves them alone. If no row matches the selected device name, the UPDATEs quietly affect nothing. The catch path calls Close on the handle, which may never have been initialized if Initialize itself threw. I'm keeping every SQL string, parameter order and toast duration the same: False (short) here and True (long) in the serial editor. The field stays public static in main, so its lifetime does not change. Only the identifier changes.

For testing, a clean build with no remaining references to the old name is the main proof. After that, a quick manual pass on each affected screen: save other settings and reload to see Power_Down_Alarm, Alarm_Time and Log_Time persist for the selected device. Edit the serial/SIM and a DIN alias, add a device, and list devices. Then force a failure, for example an unmatched table, and confirm the same toast still appears.